The browser grid's tests cover the empty states but never press the buttons shown in them. In the "no video matches" state, the YouTube search button should hand the current query to YouTube. In the empty-library state, the camera button should start video capture when some app can handle it, and do nothing when none can. Today none of this is verified, so either button could regress, for example by dropping the query or crashing on a device with no camera app, without any test failing. Tests should pin down both behaviours.

The existing test for listing, filtering and searching gets the grid into the "No video matches \"dog\"" state and checks the empty-not-found body and its text. It then clears the query and goes on. The camera test opens the browser with no videos and checks that empty_explorer and camerabutton are visible, along with the subtitle label. Neither test clicks youtubevideo or camerabutton, so the intents those buttons send are never checked.

Under Robolectric, an implicit intent resolves to nothing unless the package manager has been told about a handler. So the test needs a way to register a resolver for a given intent. I'll write a small helper, handledElsewhere, that builds a ResolveInfo with an ActivityInfo and an ApplicationInfo, then registers it through the shadow package manager's addResolveInfoForIntent. It takes its package name from the intent's package when one is set, and falls back to a placeholder otherwise. This way the YouTube search intent, which probably targets the YouTube package, resolves to that package, and the generic VIDEO_CAPTURE intent resolves to some other app. I could instead stub a resolver inside each test, but that would repeat the ResolveInfo setup, so one helper is cleaner.

For YouTube, I register the SEARCH action with package com.google.android.youtube, click the button, and assert that the next started intent carries "dog" in its "query" extra. For the camera, I first click with no handler registered and assert that nextStarted returns null. That pins down the "nothing to handle it" case, where the fragment should probably check for a resolver before launching. Then I register VIDEO_CAPTURE, click again, and expect an intent with that action.

ButterKnife debounces clicks globally, across all buttons, and re-enables them through a posted runnable. So between clicks I must call idle(), or the second click is swallowed and the test fails for the wrong reason. I call idle() after each click that later clicks depend on, and comment why, since the shared debounce is easy to forget. The production fragment may also need changes if it does not yet check resolvability or pass the query. That still needs a look.